The schools section of the listing page is hard to maintain. It depends on helpers with meaningless short names such as ht8, xs9, gu7, hu4, qz7, h57, d51 and jm, and it calls members like c(), d(), g() and j() whose purpose cannot be read from the call. Its comments repeat those names, so they explain nothing. Please give these collaborators readable names throughout the section. Also rename its public entry point from updateSchools to bind so it matches the other listing sections. Tab filtering, the three-school collapse, the view-more link and analytics must behave exactly as they do now.

Right now SchoolsView builds a header, a tab bar, a list of school rows, a view-more link and a divider, using collaborators whose names say nothing. The tab bar is an ht8 that exposes a stream through g(), which the view subscribes to with b(onNext = ...), and it takes its titles through j(titles, selected). The collapse state is an xs9 read through c(). Rows come from gu7(...).d(...), the last-updated text from hu4().d(...), and the header from qz7(R.string.school).d(...). The link style is h57.d, the divider colour is d51.a.z(), and the tap is tracked through jm.a.a()?.b(...). Schools are split into tabs by each SchoolInfo's d(). The comments have to say things like "when viewMoreState.c() holds", which confirms the code cannot be read without knowing what each of these does.

The cause is naming, not logic, so my plan is a straight rename into descriptive types and members that carry the same behaviour. The tab bar becomes a tabs UI with selectedTab() and setTabs(...), and the toggle gets an isCollapsed property. Rows, the last-updated view and the header become real AnkoComponents built through createView. The style becomes an R.style reference, the colour becomes ColorPalette.divider(), and the tracker becomes a nullable tracker with track(...). The sibling sections move to the same shared pieces, ViewMoreToggle, SectionHeaderView and ColorPalette, and ListingDetailCalculatorView already moves to bind. That is why I rename updateSchools to bind here instead of keeping the old name. I considered typealiases or thin wrappers over the old helpers, but that keeps two names for each thing and still leaves the comments referring to the old names. Renaming at the source is cleaner.

The header is the one place where the call shape changes. qz7 took a string resource id, while SectionHeaderView takes a resolved string plus two boolean flags. I resolve the string with themedContext.getString and pass true and false. I still need to check that those flags reproduce what qz7 did by default, probably a divider or padding setting, so the header looks the same.

Behaviour has to stay identical, and some of it is subtle. The early return inside forEachIndexed exits updateSchoolRows itself, not just the lambda. Nothing from index maxVisibleCount onward is added while the section is collapsed, and viewMoreView becomes visible. A null list makes bind return before touching any view, so earlier rows stay on screen. A school whose levels are null appears only under All, and one listing several levels appears in each matching tab. When there is no tracker, the tap goes untracked. I keep these comments but reword them in the new vocabulary, including the KDoc that warns bind must not run before createView().

Outside this class, every caller of updateSchools has to switch to bind, and I need to search for them. SchoolLevelTabsUI, ViewMoreToggle, SchoolRowUI and LastUpdatedTextView are used without imports, so they probably sit in this package; that needs a look. SchoolInfo needs a levels accessor in place of d(). The history section's observable and the calculator's action link are renamed in the same sweep, so their call sites need updating too.

A test should pin down the following. For a mixed list, each tab holds the right schools, and a school with null levels appears only under All. While collapsed, exactly three rows render and the view-more link becomes visible. Binding null leaves the existing rows in place. The tab titles follow levelLabelIds order, with the selected tab marked. Tapping tracks "Listing Page - Show Schools Tapped" when a tracker exists and does nothing otherwise.